The home menu adapter opens the "related links" (相关链接) and "universities" (各大院校) pages by passing the bare numbers 1 and 2 to HomeLinkMoreActivity.startWithType. Nothing at the call site says what these numbers mean. If the activity's type values change, the adapter could quietly open the wrong page. The call sites should use the activity's named types instead.

In the click handler of MainHomeOptionAdapter01, case 9 calls startWithType(mContext, 1) and case 11 calls startWithType(mContext, 2). The literals only work if they happen to match what HomeLinkMoreActivity expects. A reader has to open the activity to learn that 1 means related links and 2 means schools. If the activity ever renumbers its types, these calls keep compiling and break without any warning.

This change touches only this file, so HomeLinkMoreActivity probably already exposes TYPE_RELATE and TYPE_SCHOOL. I still need to check that they exist and that they equal 1 and 2 respectively. If the values differ, this stops being a pure readability change and alters which page opens. I'll reference the activity's constants rather than declaring local copies in the adapter, so there stays a single source of truth. The other cases in the switch stay as they are. A check only needs to confirm that tapping items 9 and 11 still opens the related-links and universities lists.